The Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the replacement server and points the app at it, and each has its own polling loop that waits for a server answer to be handled on the main looper. The copies have drifted apart. ParkSearchFragmentTest sleeps 20 ms per step for 250 steps, while MapTapTest idles first and sleeps 10 ms for 500 steps. Raw main-looper idling calls are scattered through the tests. I want a single shared way to start the server, idle the looper and wait, so every screen test behaves the same and is easier to read.

ParkSearchFragmentTest currently starts FokertServer on port 0 in a @BeforeClass, sets ServerSettings.baseUrl to the server's url, and stops the server afterwards. It has a package-private static await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and then the method asserts the condition. The setup step and tap() also call shadowOf(Looper.getMainLooper()).idle() directly. MapTapTest has nearly the same await, but with 500 iterations of idle-then-sleep 10 ms. ReportFragmentTest repeats the server start in @Before and the raw idle calls. So the wait budget depends on which file you are in.

I'll put all of this in one final utility class in the test package. It gets startServer(), which starts on a free port, sets baseUrl and returns the server; idle(); and await(). For await I'd rather bound the wait by wall-clock time than by an iteration count. An iteration count lets the total wait drift whenever each step's cost changes. A deadline of about ten seconds, with a short park followed by an idle on every pass, gives all tests the same budget. The loop runs at least once before it checks the condition, so any pending main-looper work is drained even when the condition already holds. Because parkNanos throws no checked exception, callers such as MapTapTest.tapAndWait can drop their throws InterruptedException. The final assertTrue stays, so a timeout still fails the test.

In this file I'll switch to static imports of await and idle. I'll also remove the Looper, shadowOf, BooleanSupplier and ServerSettings imports and the local await. The @BeforeClass becomes a single call, and stopServer stays as it is. MapTapTest and ReportFragmentTest get the same treatment. Other screen tests probably have copies too and still need a look.

The existing tests already cover what matters. The park list must still populate before setup returns, since it waits on fastAdapter and a non-zero child count, and taps must still navigate. If a test that passed before now times out, that means the new loop drains the looper differently and I need to revisit the helper.